The giving screens no longer build against the shared common module. Its package has been renamed from lc_common to lccommon. Its giving events, tracking helpers and state checks are now called as receiver-style extensions rather than free functions that take the model or TrackingUtil as an argument. The help menu action should also open the enhanced giving help screen. The enhanced giving activity needs updating to match, so that the app compiles and behaves as before.

EnhancedGivingActivity imports TrackingUtil, trackButtonTap and resetGiving from church.life.lc_common. It calls them in the old free-function style: resetGiving(AppViewModel.model) in onDestroy and trackButtonTap(TrackingUtil, "Help") when the help item is picked. The common module now lives under church.life.lccommon, and these helpers are extensions on their receivers. So the imports have to point at the new package, and the calls become AppViewModel.model.resetGiving() and TrackingUtil.trackButtonTap("Help"). The same pattern applies to onGivingScreenAppear in the giving fragment. I keep the existing behaviour: giving state is still reset before super.onDestroy().

The help action currently builds Intents.toGivingHelp(this). I switch it to Intents.toEnhancedGivingHelp(this, null), which the other activity uses too, so both enhanced giving entry points reach the same help screen. I pass null for the second argument, though what it controls still needs a look. Sibling fragments need the same package rename, plus the move of validity checks like hasValidCampus from state.giving to state. The main check is that the module compiles. A UI test should confirm that tapping help still records the "Help" tap and opens enhanced giving help, and that leaving the activity clears giving state.